Edges can be drawn and bent, but nothing outside the edge's own path object can read that path as a sequence of positions, ask how many straight segments it has, find which node views it connects, or capture its bends and enabled state and put them back later. The new routing code that steers nodes along an edge needs the first three, and undoable edge edits need the last. Both should work on an edge with no bends.

Right now the corridor keeps a `bends` list and an `enabled` flag. It computes its source and target points from the ports and the end shapes, and it offers `copy()`, a `bends()` cursor, `addBend` and `unionBounds`. The pathfinder walks the path as pairs of consecutive positions, so I want `points()` to return new position objects: source point, then each bend, then target point. Then a caller can never change a bend by accident. With no bends this gives two points and one segment. So `size()` is bends plus one, and `getIndex()`, the last segment, is the bend count. `getEndVertex()` takes the last point. That point sits at index `size()`, because the list always holds one more entry than there are segments. The end realizers come from casting `getSourceShape()` and `getTargetShape()` to `DebugFlags`. That only works if every shape behind a corridor is such a realizer, which probably holds but still needs a look.

For saving and restoring I reuse `copy()` and don't keep a second record type. `restoreState` clears the bends, re-adds them through the state's cursor, and copies `enabled`. One trap is restoring a corridor from itself, since the clear would empty what I am about to read. So callers must pass a captured copy. A test should add a bend and disable the corridor after capturing the state. It then checks that restoring brings back zero bends and the enabled flag, and that re-applying the later state brings back the bend at its coordinates and the disabled flag.